The wearable creators, ContextRecordCreator among them, decode their parcels through a project-local reader in the safeparcel package. The rest of the code base is moving to the Play Services safe-parcel reader. Keeping a separate copy of the same decoding logic means two implementations that can drift apart and two naming schemes for the same operations. ContextRecordCreator should use the shared reader, as its sibling creators do. Decoded records must stay exactly as they are today: seven optional id-tagged fields, absent fields left null, unknown fields skipped, and a strict end-of-object check.

Today ContextRecordCreator calls ParcelReader.readObjectEnd to get the end position of the object. It then loops while the data position is below that bound and switches on the field id. Fields 1, 2, 4 and 5 are read as strings, fields 3 and 7 as nested parcelables through ResourceRef.CREATOR and ItemRef.CREATOR, and field 6 as a nullable Float. Anything else goes to skipField. After the loop it calls ensureAtEnd. Nothing in this logic is wrong. The goal is for this creator to depend on the shared SafeParcelReader instead of the local class, in step with the other creators in the package that are making the same switch.

I'm keeping the switch to a rename with no structural change. I map each call onto its SafeParcelReader counterpart: readObjectEnd becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, and skipField becomes skipUnknownField. readHeader, getFieldId, readFloatObject and ensureAtEnd keep their names. I could also tidy the variable names, since name holds a ResourceRef and info holds a Float. I'm leaving them alone so the switch stays easy to review.

The subtle part is the constructor call. Its argument order differs from the field numbering: the string from field 2 comes before the ResourceRef from field 3. The existing comment warns about this, and the call has to stay untouched. The other cases to keep are absent fields staying null, and Float field 6 staying null rather than becoming 0 when missing. That only holds if readFloatObject in the shared reader keeps its nullable result, which I still need to check. I also need to confirm that validateObjectHeader returns the end position the same way readObjectEnd did, because the loop bound depends on it.

Other creators in the package are changing in the same way. Once nothing references the local ParcelReader, it can probably be removed, but that needs a search first. A test should write a parcel containing all seven fields and one with only some of them. It should check that every value ends up in the right constructor slot, especially fields 2 and 3, that missing fields stay null, that an unknown field id is skipped, and that a length mismatch still makes ensureAtEnd fail.